The main screen still depends on the old rate/new-version prompt, which lives in a stray top-level package apart from the rest of the app's code. It also gets the default preferences file name through a preference-library helper that it probably cannot reach from the library in use. Both should go so that the app builds and launches cleanly. The prompt, its arguments and its "done" callback to the activity must behave as before.

ActivityMain implements RateDialog.RateDialogListener from the `ratedialog` package. When a new version is announced, and no fragment tagged "com.bratafen.rateapp.msj" exists yet, it builds a RateDialog, passes the version under that same key, and shows it with that tag. I'm moving the prompt into the app's own `app.ratedialog` package as a DialogFragment named for what it is. The activity then implements that class's nested RateDialogListener, so onExpensesDone keeps its signature and only the import and the two references change. The tag and argument key stay identical, so the existing check against showing it twice after recreation still works. The -1 "build too old" case still reaches the host through the listener.

In onCreate, defaultSpName comes from PreferenceManager.getDefaultSharedPreferencesName(this). In the preference library this project probably uses, that helper isn't publicly callable. I'll build the name directly as the package name plus "_preferences", which should be the same default file, so values already stored there are still found. Other classes such as ExpenseSaveClickListener and SettingsFragment need their own, unrelated updates. A Robolectric test should pin that the activity launches with the action bar titled with the app name, the "vaquita" ExpenseFragment present, and the AdView placed in the banner frame. It should also check that a stored theme preference of "2" results in night mode.